Several local variables in the car-race tester have names that mislead readers. In the timed run loop, the value called an end time actually holds the time elapsed since the start. In the mini-map drawing, the track start offset and the per-sample index have cryptic names that say nothing about their roles. When loading the scene, the flag called "empty" really records that a loaded object was not a World. Please give these clearer names so the code reads as it behaves. Behaviour must stay exactly the same. This is a readability cleanup only.

The timed loop starts from `startTime`, calls `iterate` with a value, then sets that value to the current time minus `startTime`. It keeps going while `duration` is greater than that value. So the variable named `endTime` is the elapsed time, and the name points a reader the wrong way. I'll call it `elapsed` and compute it in one expression instead of going through the temporary `time`. The comparison stays as it is: strictly greater. So a duration of 0 or less still runs no frame, and the last frame may still overrun, as the existing comment says.

In the mini map, `pi` starts as `progressIndex`, is multiplied by 3 and then has 30 added. It marks the sample the map is drawn relative to. `pipi` is the wrapped index of each of the 40 samples. I'll rename them `start` and `at`. I'm only renaming, so every wrap check and subtraction stays exactly as written, including the different adjustment used after `at++`, and the `start+1` reference. Any question about those index bounds is a separate matter that still needs its own look. I'm not folding a behaviour change into this cleanup. The surrounding try block and its comment stay as they are.

In the loader loop, `isEmpty` becomes true only when the cast to `World` throws. The loop breaks when it stays false. `notWorld` says that directly. I'm keeping the negated check rather than flipping the flag's meaning, so the logic reads the same as before and can't drift.

All of these are locals, so nothing outside the methods needs to change. A test should pin down that nothing changed. A non-positive duration calls `iterate` zero times. The first `iterate` call receives 0. The mini map arrays come out the same for a given `progressIndex`. The loader still picks the first loaded object that is a World, and keeps the previous `world` when none is.